The dashboard tests in DashboardJobsTest do not cover turning availability back on. They check that an approved agent can go offline through the negative-action bottom sheet, but they never check that the agent can come back online. They also never check what happens when an agent who is not yet approved flips the availability switch. The first-screen assertions read values that load asynchronously and can be read too early. I want tests that reliably cover going online again, and that check a not-yet-activated agent sees the "account not activated" message and stays unavailable on the server.

Right now the dashboard test asserts the greeting, the pending-verifications text and the earnings text straight after landing on the dashboard. That text is filled from server responses, and the leaderboard cache loads separately. An immediate read only passes if the data happened to arrive in time. The go-offline test works the same way: it confirms the bottom sheet, waits a fixed `run.idle(3)`, and then asserts that `available` is false and the identity ViewFlipper shows child 4. A fixed number of idle passes is fragile.

The file already has an `until(run, condition)` helper, and it is the better tool here. Before the first assertions I'll wait until the pending text reads "1 / 1" and `dashboard.leaderboardCache.getLevelByName("GOLD")` is non-null. After confirming the sheet I'll wait until the server reports `available` false and the flipper is on child 4. I'm keeping the explicit assertEquals calls after each wait so that a failure still reports a clear expected and actual value. I'm also pulling the decor view into a local `screen` so the repeated `getWindow().getDecorView()` chains go away.

To use `available(run)` inside an `until` lambda, it must not throw a checked exception. Today it declares `throws Exception` because `DashJobsState.agent` can throw. I'll wrap that call and rethrow any failure as an IllegalStateException. That keeps the helper usable in conditions, and a real failure still fails the test loudly.

Next comes the missing behaviour. In the go-offline test, once the agent is offline, I'll set the `availabilitySwitch` back to checked. Then I'll wait until the server state reports `available` true, and assert it. This pins down the round trip, offline and then online, against server state rather than only the UI.

The unapproved-agent test signs in through the skip and begin flow. It checks that the identity flipper sits on child 0 and that the address list is empty. I'll rename it to say that the agent also cannot go online, and extend it. After checking the switch, I'll idle briefly and read the newest dialog through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`, which needs a new import. The dialog's message should equal `R.string.your_account_has_not_been_activated_label`. I'll also assert that `DashJobsState.agent(run.server, "bayo@example.com")` still has `available` false, so the server is never told to flip the flag. This assumes the agent in that flow is bayo@example.com; I'll confirm that in the server stub. I'm assuming the app shows an AlertDialog here and not a bottom sheet or a toast; if it uses another kind of UI, the latest-dialog lookup won't find it.

One edge case: in the unapproved test I use a fixed idle rather than `until`. The expected end state is "nothing changed", and waiting for an unchanged value would pass at once and prove nothing. So the wait has to give the dialog time to appear, and the assertion is on the dialog's message. Only test code changes. Whether the switch listener actually blocks unapproved agents and re-enables approved ones is app behaviour that these tests now lock in.